The status-tag tests for the booking list adapters cannot reliably create a view holder, because the parent they hand to the adapter is a bare list view. They should build a holder cleanly so they can check that a started booking shows "Konfirmasi Belajar".

Right now the test builds a BookingProsesAdapter with two DataItems and calls onCreateViewHolder with a freshly constructed RecyclerView as the parent. The adapter probably inflates its item layout against that parent. That makes the inflater ask the parent to generate layout params, and a RecyclerView with no LayoutManager probably refuses to do so. So the holder creation is fragile before the test ever reaches the assertion on tvTagStatus.

I could give the RecyclerView a LinearLayoutManager. But the test only needs some ViewGroup that can produce ordinary layout params, and a plain FrameLayout built from the same host context does that with no extra setup. The FinishFragmentTest builds BookingFinishAdapter the same way, so it gets the same swap. The RecyclerView import may still be used elsewhere in the file, which needs a look. The assertions stay the same: binding position 0 must still set the tag text to "Konfirmasi Belajar" here and to "Konfirmasi" in the finish test.